The BMI screen's weight field crashes the app when its text is not a valid number. A lone "." or "-" is enough, typed or pasted. Text like that should count as no weight at all, not close the app. The height, loan and tax inputs fail the same way and need the same fix.

In BmiWeightWatcher.onTextChanged, any non-empty text in editWeight goes straight into Double.parseDouble. The result is stored in activity.weight, and the text is parsed again for the over-500 check that swaps in text_500. A partial entry such as "." or "-" passes the length check but throws NumberFormatException. Nothing catches it inside a TextWatcher, so the app dies.

I'll wrap both the store and the clamp in a try and set weight to 0 in the catch. That matches what the empty-field branch does today, and I keep that branch as it is. I could pre-validate with a regex, but catching the parse failure is simpler and covers every malformed case. The over-500 replacement still re-enters the watcher as before. Height, loan amount, interest rate, tax price and tax rate get the same treatment, each falling back to 0. Tests should check that "." and "-" leave weight at 0 without a crash, that "72.5" still stores 72.5, and that "650" still becomes text_500.